When a difference elevation file is loaded on top of an existing grid, a cell that already holds NODATA but gets a real number in the file turns into a bogus elevation, computed against the NODATA sentinel. Such cells should stay NODATA and be treated as border cells, so results downstream stay clean.

Right now the loader decides whether a cell is interior based only on the token it parses. If `demVal` is not `ndata`, it marks `dm` as `INTERIOR_CELL_VALUE` and replaces `dem` in place with the new value minus the elevation already held. When the held elevation is itself `ndata`, that subtraction yields a meaningless number. The cell then becomes interior and no longer reads as NODATA. The fix is to require both the token and the existing `dem[lineIndex]` to be valid before taking the interior path. Anything else falls into the border branch. I could special-case the arithmetic inside the interior branch instead, but routing the cell to the border branch keeps the `dm` marking and the elevation consistent in one place.

Because the border branch can now be reached with a valid token, it can no longer assign `demVal`. It has to write `ndata` explicitly, or the raw diff value would leak in. A test should load a base grid with a NODATA cell and a diff file holding a real value at that cell. It should then check that `dem` is still `ndata` and `dm` is `BORDER_CELL_VALUE`. It should also confirm that valid-over-valid cells and NODATA tokens behave as before.